When a user taps a book in one of the hot/store sections, the app records only an analytics click. The server never learns which book was opened, from which section, or under which reading-preference category. It should be told on every tap, silently, so per-category hot statistics can be kept.

Today the item-click handler in BookHotFragment resolves the tapped book and its HotStat. When the stat exists, it calls trackBookClick with the section title and book title. Nothing else leaves the device. The store's content is chosen by the user's reading preference, which UserUtil.getPerfId exposes. So the category to report is that preference, not some property of the book. The "location" is the section the card sits in, which is the stat's send-from title.

I'll fire a new HotBookCategoryTask from the click handler with the book ID, the stringified preference ID and that section title. It overrides showLoading to return false so a tap doesn't flash a dialog.

The stat can be null, and tracking already guards for that. In that case I still report the book and pass a null location rather than skipping the report. That means the task and the server request probably need to accept a missing location, which I still need to confirm.

A test should check that tapping a card issues exactly one request carrying the book ID, the preference ID and the section title. A second case should cover a null location when no stat exists.